The purchase screen is hard to read and maintain. Its base class, its action bar type and calls, the button click handler and the UI tasks it posts all have short, unclear names, so what the screen does (showing an up arrow, opening the price page on confirm, toggling a busy state) can't be seen from the code. The settings screen has the same problem. I want these screens to use clear, conventional names that match each other, with no change in behaviour, so that future work on purchase and settings flows is less error-prone.

PurchaseActivity extends a class called o. It gets its action bar through n() as a b1_2 and calls D(true) on it. It posts y4.a_2 runnables in modes 4, with false after opening the URL and true while status loads, and it wires its confirm button to a t3.b_2 in mode 6. Only the surrounding comments and the ActionClickListener dispatch explain what these do. The matching handler's mode 6 calls openPricePage on the activity, D(true) is evidently the display-home-as-up switch, and o is the activity base class. I'm moving the screen onto readable equivalents: AppCompatActivity, ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), UiTaskRunnable for the posted tasks, and ActionClickListener for the click handler. SettingsActivity moves in step, so both screens read the same way.

I'm keeping the mode integers and boolean arguments exactly as they are rather than splitting each mode into its own class. Those classes serve several callers: ActionClickListener also handles the search box, the app picker, dialogs, the port dialog and the about page. Restructuring them is a bigger, riskier change than naming them. The public constant DEFAULT_INDEX becomes NONE to match SettingsActivity, whose DEFAULT_ID also becomes NONE. Any code referring to PurchaseActivity.DEFAULT_INDEX has to be updated, and I still need to search for such callers. Other names with unclear meaning, such as f_2.i and j_2, stay as they are for now. The onCreate ordering also stays unchanged: loading starts only after the views and adapter are assigned, because the posted tasks receive the activity.

Every other file that imports the old packages needs the same renames, for example SettingsClickListener moving to tasks.UiTaskRunnable. The project must compile cleanly afterwards. Tests should check that behaviour is unchanged. The up arrow should still be enabled when an action bar exists. The confirm button should still open the price page. loadPurchaseStatus should still queue PriceLoader and the busy-state task before its branch, and the post-URL task should still pass false.